The public check for whether a rewarded ad is ready still asks the general full-screen ad manager. Rewarded ads now live with their own network loaders, which keep whatever fills. The check should answer from those loaders, so apps do not get a wrong "not ready" and wrongly hide reward buttons.

Today `isRewardAdReadyAsync` calls `AdManager.checkReady(IKAdFormat.REWARD, false)`. In the rest of this rework, `AdManager` no longer imports or builds the rewarded loaders: the AdMob reward, Ad Manager reward and rewarded-interstitial loaders and `MaxRewardedAdapter` go away, and rewarded handling moves to `RewardAdManager` and `RewardedInterController`. `AdLoaderHub.loadFullScreen` now leaves a filled ad inside its network's loader unless `take` is set. So readiness has to come from whichever loader holds the ad. Asking `AdManager` for REWARD probably no longer reflects those loaders. I will delegate to `RewardAdManager.instance.isAnyLoaderReady(false)`.

I keep passing `false`, matching the flag the old call passed to `checkReady`. I should check that `isAnyLoaderReady` gives that flag the same meaning. The interstitial check still goes through `AdManager`. A test should fill one reward loader, with the ad left in the loader, and expect true. With every loader empty it should expect false.